When the FACTS sign-in finishes and the Gradebook opens, the school's header image is missing. The title is passed on, but the header configured for the module is dropped. The Gradebook should show the same header as the module it was launched from.

FactsActivity picks its destination from FACTS_DESTINATION. For GradeBook it builds the intent with GradebookActivity.getActivityIntent, passing only the CONFIG_TITLE extra it received. Any CONFIG_HEADER on the incoming intent is never copied, so the Gradebook has no header to show. The simplest fix is to copy CONFIG_HEADER from getIntent() onto the Gradebook intent with putExtra. That keeps getActivityIntent's signature as it is, so I don't have to touch its other callers. If the header extra is absent, a null string gets copied, which probably matches what Gradebook sees today. How GradebookActivity reads the header still needs a look.

In FactsActivityTest, launch() should also put "school-header.png" as CONFIG_HEADER. The sign-in test should await the next started activity instead of calling startedClass, because the navigation may happen after the auth result is processed. It should then check both the GradebookActivity class name and that the header extra comes through unchanged.